The curve editor's touch listener rounds control-point coordinates to whole percentages through a project-local MathUtil helper before announcing them to accessibility services. Rounding across the codebase is being moved onto the Kotlin standard library so there is one well-defined rounding behaviour. This file should use the standard rounding too, with the spoken percentages staying the same.

CropTouchListener announces a control point's position in two places. One is after a press picks or inserts a point, where it also passes the one-based index. The other is when a point is hovered. In both, the point's x and y are multiplied by 100 and rounded with MathUtil.roundToInt, then passed to UiUtils.announceText as formatted string arguments. Several other classes are switching their MathUtil rounding calls, whether named round, snap, formatDecimal or roundToInt, to MathKt.roundToInt. I want this file to match, so the local helper can probably be retired once nothing uses it. Whether MathUtil still has other callers needs a look before anyone deletes it.

The change is mechanical. I import kotlin.math.MathKt and call MathKt.roundToInt on the same float expressions. Everything around the calls stays as it is: the index increment, the resource ids and the Integer boxing. The main edge case is halves. Kotlin rounds x.5 towards positive infinity, and I should check that MathUtil.roundToInt did the same. NaN is another: MathKt.roundToInt throws on it, but control points come from screen coordinates, so NaN is unlikely. A test should pin that coordinates like 0.456 announce as 46 and that a 0.5 boundary value rounds as expected.